Opening an applet page in tests takes too much ceremony. Each caller builds a File, converts it to a URI and then a URL, constructs an AppletViewer and calls open. A new game test needs to open the same page several times, so a one-call way to open an applet from a page path is wanted.

Right now the open helper in AppletsTest and the chat-port test each create a File, turn it into a URL and pass it to new AppletViewer(...).open(). The upcoming GameTest opens GameBase.html four times, once per login plus one unconnected instance. Repeating that chain in every test is noisy. Routing all of them through the AppletsTest helper would tie GameTest to that class for a basic operation. So I'm giving AppletViewer a static open(String path) that takes a relative or temp-file path and returns the Applet, and I'm switching both AppletsTest call sites to it. For the temp chat page I pass page.getPath(), which is absolute, so the new method has to accept absolute paths as well as "src/main/applets/..." paths.

Inside, it should build the URL the same way callers do now. That way relative resolution and the behaviour of a returned open applet stay as they are, and the existing applet tests, including the "server may be down" message check, keep working unchanged. GameTest will then exercise the method further across multiple simultaneous instances.